Several places in the mission editing fragment, and in a few other UI classes, still cast the result of findViewById to the widget type they expect, such as CardWheelHorizontalView, CheckBox or ViewGroup. findViewById now infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The goal is for these lookups to read without the casts while the fragments and helpers behave exactly as they do today.

Right now, in the speed picker, the servo PWM picker, the yaw condition checkbox and the repeat-indefinitely toggle, the code calls getView().findViewById(...) and casts the result before assigning it to a final local whose type is already stated: CardWheelHorizontalView for the two wheels, CheckBox for the other two. findViewById is generic in its return type and infers the type from the assignment target, so the cast is a no-op. Lint flags these as redundant casts. The same pattern appears in the helper that returns the android.R.id.content ViewGroup from the window's decor view, and in BaiduMapFragment where mapViewContainer is read from the activity.

The fix is to delete the casts and leave the declared types and the calls unchanged. I could instead write an explicit type witness on findViewById, but that trades one kind of noise for another. Plain inference is the idiom the newer API is designed for. Runtime behaviour does not change. An unchecked generic cast that turns out wrong still fails with a ClassCastException at the assignment, as the explicit cast did. A null result from a missing id still flows through to the next call. The getView() null case is exactly as before.

I'll sweep the other findViewById call sites in this file and the related files so the cleanup is consistent. The one thing to keep is any cast used inline as a method receiver, where nothing can infer a target type. No new tests are needed: compilation confirms that the lookups still assign to the same declared widget types. The only point worth checking in a test is that these lookups still return the expected widget types.